WeChat sign-in does not really sign anyone in today. When WeChat returns an authorization code, the app saves that code as if it were the access token. If the answer carries no openId, it also makes up a uid from the code. The profile lookup that follows therefore runs with credentials WeChat never issued. WeChat sign-in should instead obtain a real access token and openid for the code before loading the profile. Codes are single-use, so a code WeChat rejects, or any failed lookup, should be reported as an ordinary WeChat sign-in failure.

Right now, when onResp gets a successful SendAuth.Resp with a code and the expected state, it builds an Oauth2AccessToken right away. The token is set to resp.code. The uid is resp.openId, or when that is empty, uidFromCode: the first 32 upper-case hex digits of the code's SHA-256. It writes this under PLATFORM_WECHAT through AccessTokenHelper and calls helper.refreshToken(). That means the profile fetch behind refreshToken gets an authorization code in place of an access token. It may also get an openid that WeChat never issued. The hashed uid is not tied to the WeChat user at all. A fresh code would yield a fresh uid, so the same person could come back as a different account.

The cause is a skipped step in the OAuth2 flow. A WeChat authorization code is meant to be exchanged once at sns/oauth2/access_token, together with the app id, the app secret and grant_type authorization_code. The reply holds access_token and openid, and those are the values the profile lookup expects. So I will do that exchange and drop uidFromCode along with its MessageDigest and charset imports. I won't patch the fallback uid, because no value derived on the client can stand in for a real openid.

For the request I'll reuse the project's network layer instead of opening a connection by hand. RetrofitClient.createAdapterService(ApiService.class).rxGetQuery probably takes a full URL and a query map; I still need to check its signature. The reply is JSON, and JsonUtils.toMap should turn it into a map I can inspect. The call runs on the io scheduler and delivers on the Android main thread, because refreshToken and the listener callbacks expect the main thread. The token is written only inside the success path, in a new onAccessToken method. One thing still needs a look: the activity finishes right after handing its intent to the SDK, yet onAccessToken passes `this` to writeAccessToken later. I expect AccessTokenHelper only needs a context for preferences, but I'll confirm that.

The exchange adds failure cases, and each one maps to onWxResponse(1), which is failure -3. A network or parse error goes through the subscribe error handler. WeChat reports its own errors inside a normal reply carrying an errcode, so any errcode key counts as failure, and so does an empty or missing access_token. The existing checks still run before any request goes out: a cancel still gives onWxResponse(2), and a refusal, a missing code or a wrong state still give onWxResponse(1).

Other code changes with this. AppConfig needs the WeChat app secret next to wxAppId, because the exchange requires it. The header comment must describe the exchange instead of the code-as-token shortcut. The test helper LoginSteps.weChatAnswers no longer needs an openId parameter, since the openid now comes from the exchange rather than the SDK answer. Every caller in ThirdPartyLoginTest and PersonalSnakeActTest drops that argument.

The main test should complete a WeChat sign-in and then read the stored token from AccessTokenHelper for platform 2. The stored uid is the openid from the exchange, not something the test supplied. The nickname should end with that openid's last four characters. The logged /sns/userinfo request should carry both the exchanged token and the openid. The test should then log out, start again and send the same code. The test server should refuse it as already used, and the listener should hear "fail 2 -3 " with nobody logged in. That pins down both the single-use rule and the errcode path.